The personal management fragment handles a version broadcast only for its own About entry. The hosting activity also shows an unread/update line and the user's avatar, and it has no shared way to keep them current. When a new version is offered, that line should show the new version number and hide otherwise. The avatar should show the picture downloaded for the signed-in user, or the default one when none is found. This matters so the activity's header matches the fragment without duplicating the lookups.

Today the fragment has displayVersionUpdate, which toggles the notice on mAboutView between VISIBLE and GONE. Nothing in the fragment touches views owned by the activity. So when a version broadcast arrives, the About notice can be refreshed, but the activity's unread line and avatar have to be handled elsewhere, if they are handled at all. I want the fragment to expose two public methods that take the activity's views as arguments. refreshUnreadFeedback(LinearLayout, TextView) reruns displayVersionUpdate. It then reads SystemConfigRepository.checkClientConfigVersion().local(). If that info is non-null and getUpdateType() equals 2, it sets the text from R.string.update_version with getLatestVersion() and makes the part visible. In every other case the part is hidden. refreshUserAvatar(ImageView) reads UserRepository.getUserInfo().local(). It builds a key from MD5Util.md5Crypto of the avatar path plus the user name and loads that key through DownPictureThread.getBitmap under "/avatar/". If there is no user info or no bitmap, it falls back to R.drawable.user_avatar_new.

Passing the views in keeps the fragment from depending on the activity's layout ids. It also keeps the local repository reads in the fragment, rather than having the activity repeat them. I need new imports for Bitmap, UserRepository, UserInfo and DownPictureThread.

Edge cases follow from those branches. If the local version info is null, the line is hidden. An update type other than 2 also hides it. A signed-in user with no cached avatar gets the default image. The avatar path could be null, and I still need to check how md5Crypto handles that. The activity's broadcast receiver and its onResume will need to call these methods, and that code still needs a look. A test should pin down three things: the line shows only for type 2, with the right version text; it is hidden for a null config; and the default avatar is used when there is no user info.